The geometry document code has several robustness problems. The shot, receiver and trace files are not closed if a read fails partway, so handles leak on a bad or truncated file. A document reused for a new load keeps its previous rotation angle. Points just below or left of the grid origin get counted as the first cell instead of being reported as outside. Azimuth bins that wrap past 360 degrees never match angles on the far side of north. Super-gather lookup is attempted even when super-cell counts are zero. All of this should behave correctly.

Today each reader opens a RandomAccessFile and calls close() only at the end of the straight-line path. That covers the shot file, the optional receiver file, the trace file used when there are no receivers, and the trace file in the two cell-building routines. Any IOException thrown during a read skips the close, and the handle stays open until garbage collection. I'll wrap each body in try/finally and keep the existing structure and indentation, so the change stays small and easy to review. I could move to try-with-resources, but that would push the whole body into a new block. The finally form does the same job.

In the load path maxChannel is reset before the try block, but a0 is not. A fresh load therefore inherits the angle from the previous document, and that angle later drives the angle calculation in the cell-building routine. I'll set a0 to -1 at the same spot as the other resets, as a "not yet set" marker. Where a0 is read from the file it should still be overwritten, but I need to check that a file without that value doesn't then run with -1 where it used to run with an old valid angle.

The cell index functions compute ix and iy by casting (x - x0)/dx to int. That truncates toward zero, so any ratio between -1 and 0 becomes 0. The check "ix < 0" therefore misses points less than one cell outside the origin, and they are counted as cell 0. Math.floor fixes this for both functions. Positive values give the same index as before, so nothing changes inside the grid. A test should place a point at x0 - dx/2 and expect -1, and place x0 + dx/2 and expect 0.

In the azimuth bin search, ka is wrapped down by 360 when it goes above 360, but ka + da can still be above 360. A bin starting at 350 with width 20 covers up to 370, yet an angle of 5 fails "a >= ka" and matches no bin. I'll also test a + 360 against the same range, so angles just past north land in the wrapping bin. The simple range test stays as it is, so bins that don't wrap behave as before. This assumes a is normalised to [0, 360). I should confirm that where the angle is computed. A test should cover a bin from 350 to 370 with input angles of 5 and 355.

For a2Type == 1, getGridData falls through to superCellData whenever suCell is non-zero. If parms.ncx or parms.ncy is zero, no super cells were ever built, and that lookup is meaningless or fails. I'll treat either count being zero the same as suCell == 0 and use cellData. A test with suCell set and ncx = 0 should give the same result as plain cell data.

Tests should also include a truncated shot file that throws during load, then check that the file can be reopened or deleted, which shows the handle was released. Nothing outside these methods needs to change, since the signatures and exception behaviour stay the same.